The activity injectors cast the object returned by the app component's tracker provider to TagManagerHolder and assign it to each activity's tracker field. The app is moving that field to the Google Analytics Tracker. The injectors need to cast and import Tracker, so that injection compiles and does not fail at runtime.

Every activity subcomponent, including ProfileActivitySubcomponent, fills the common base fields by hand: errorMessageFactory, localStorage, gson, tracker and firebaseAnalytics. For tracker, it casts the result of AppComponent.getProvideTrackerProvider(...).get() to TagManagerHolder. Once the tracker field and the provider use com.google.android.gms.analytics.Tracker, that cast is wrong. Assigning the cast value to the field would not compile, and if the casts were left as they are, a ClassCastException would probably follow at injection time.

The fix is mechanical. I replace the tracking.TagManagerHolder import with Tracker and change the cast, leaving the other field assignments as they are. The same two-line edit has to land in every injector: ObdeVik, PaymentInfo, Favorite, HotelPaymentResult, MainActivity, AboutUsStatic, YouTubeViewPlayer, and probably others. I still need to check that the tracker field type and the provider's return type really move to Tracker, and to grep for any remaining TagManagerHolder uses. A test that injects one activity and asserts its tracker is a Tracker would pin this down.